The screen providers, including DralaNexScreenProvider, are written against unclear names: f50.c0_2 for the createFragment argument, kotlinx.coroutines.flow e_2, m_2 and r_2 for the result flow, and app.util2.n_2.h for the argument check. A reader cannot tell what these are or what contract the class fulfils. The providers should state the standard Kotlin and coroutines types they depend on, with the same behaviour, so that the code can be read, reviewed and kept consistent with the other screen providers being updated alongside it.

Right now DralaNexScreenProvider builds resultFlow through r_2.b(0, 0, null, 7, null), which looks like a factory call with default arguments. It holds the result as m_2 and exposes the same object as results, typed as e_2. createFragment takes a c0_2, passes it to n_2.h together with the name "argument", and then returns a new fragment from NorbeRaFragment.factory on every call. Going by how they are used, these names are probably a mutable shared flow, its read-only Flow view, the SharedFlow factory, Unit and a not-null parameter check, so I am writing them under those names.

For the flow I call SharedFlowKt.MutableSharedFlow directly with replay 0, extra buffer 0 and BufferOverflow.SUSPEND. I am not keeping a default-argument helper with a bitmask, because the intent should be visible in the code. SUSPEND with two zeros should match the defaults the old call relied on, but I want to confirm that, because this value decides whether emitters wait for subscribers. The argument check becomes Intrinsics.checkNotNullParameter with the same "argument" label. The fragment creation and the rule that nothing is cached between calls stay as they are. I will also update the header and method comments so they stop naming the old identifiers.

The DralaNexScreenFeature interface must declare createFragment with Unit, and any result accessor with Flow, or the override will no longer match. That still needs checking, along with the sibling providers that are being updated in the same way. A test should confirm three things: results and resultFlow are the same instance, every createFragment call returns a distinct fragment, and passing null throws naming "argument".